SoundView, the slider used for both the volume and brightness overlays in PlayerActivity, has misspelled and inconsistently cased public methods: getMaxprogess, setMaxprogress and setOnsoundProgressChangeListner. These names are hard to find by search, easy to mistype, and suggest the listener is only for sound even though brightness uses it too. The methods should have correctly spelled, consistently camel-cased names that describe what they do for any slider. Every caller should use the new names, and slider behaviour and the volume and brightness gestures should stay exactly as they are now.

PlayerActivity drives two SoundView instances. volumeView's maximum comes from audioManager.getStreamMaxVolume for STREAM_MUSIC, and brightnessView's maximum is set to 15. The activity attaches a BrightnessProgressListener and a VolumeProgressListener through setOnsoundProgressChangeListner. During the touch gesture it reads getMaxprogess to scale the vertical drag into a step change, and to clamp the new volume or brightness at the top of the range. None of this logic is wrong. The problem is only the names. "Maxprogess" drops an "r", the setter and getter are spelled differently from each other, "Listner" is misspelled, and "sound" in the listener name is misleading, because the comment in the activity points out that both views share the SoundView type.

I want a pure rename with no behaviour change. In SoundView, setMaxprogress becomes setMaxProgress, getMaxprogess becomes getMaxProgress, and setOnsoundProgressChangeListner becomes setOnProgressChangeListener. The method bodies stay as they are: assign the field and invalidate, return maxProgress, and store the listener. I considered keeping the old names as deprecated forwarders. For a view used inside this app, that only keeps the typos alive, so I'd rather update every call site in one go. In PlayerActivity that means the two listener registrations, the getMaxProgress reads used to compute changeY and change, the upper clamp checks for newVolume and newBrightness, and the two setMaxProgress calls where the sliders are initialised.

The edge cases are about not disturbing arithmetic that depends on the maximum. changeY is still (adjustedStartY minus the event's Y) multiplied by the max and divided by touchDeltaY, and change is the max minus changeY cast to int. The clamp still pins the slider to the max when the value goes above it and to 0 when it goes below, without touching the system setting. Since I'm only swapping which name returns the same field, these stay identical. I still need to search the rest of the project, including layouts and any other activity or fragment, for leftover uses of the old names. The compiler will catch Java callers, but reflection or XML references would not fail at build time.

For tests, a small SoundView test should check that setMaxProgress followed by getMaxProgress returns the value that was set. It should also check that a listener registered through setOnProgressChangeListener is the one that gets notified. At the activity level, a check that volumeView's max equals the stream maximum and brightnessView's max is 15 after initialisation would pin down that the renamed calls are still wired up.